The image-loading action base class and the asset request handler depend on an in-house copy of the image loader: loader type u_2, request type x_2, handler base z_2, and a CommonUtils source helper. We want them built on the standard Picasso library types instead, so they plug directly into Picasso. That way we stop carrying a parallel loader, and asset images still load with DISK as their origin.

Today the abstract action a<T> takes a u_2 loader and an x_2 request. It wraps its target in an a_2 weak reference registered on loader.m, so the owner can be recovered from the queue once the target is collected. Its delivery callback b takes a u_2.d origin. The asset handler b extends z_2, reads request.d for the URI, and wraps the opened asset via CommonUtils.source into a z_2.a. I'm moving both classes to Picasso, Request, RequestHandler and Picasso.LoadedFrom. Picasso's public type doesn't appear to offer a reference queue the way u_2.m did, so I'm giving a<T> its own static ReferenceQueue<Object> m. It is shared by all actions, and the comment about enqueuing on m needs updating to match.

In b, the overrides become canHandleRequest and load. request.d becomes request.uri, and the source now comes from Okio.source, returned as a RequestHandler Result marked DISK. The asset path is still the URI string with its first 22 characters stripped. Every subclass of a<T> has to switch its b override to Picasso.LoadedFrom. Whatever drains the old u_2.m queue probably needs to poll a.m instead; I still need to check that. A test should confirm that asset URIs are accepted and load with DISK origin, and that a collected target's a_2 shows up on a.m.